The native ad binding in MainActivity calls single-letter methods on the ad object, nativeAd.d() and nativeAd.c(). From these names you cannot tell which one supplies the headline and which the call-to-action text. The ad code should use the ads SDK's documented accessors, so it is readable and keeps compiling against the published API.

Right now MainActivity fills the headline TextView with nativeAd.d(). It hides the call-to-action view (INVISIBLE) when nativeAd.c() is null, and otherwise shows it and sets the Button text from c(). The same opaque names appear where FullScreen uses d()/c() and MyWork holds its banner as a type `g` with a method `a()`. These names say nothing about what they return and are unclear against the public SDK surface. I will switch to getHeadline() and getCallToAction(), which match how the surrounding code already uses getIcon(). I am not adding a wrapper around the ad object, because the SDK already exposes these names directly.

The null check has to stay on the call-to-action so INVISIBLE is still applied when no text is present. The headline still gets no null check, as before. FullScreen gets the same rename, and in MyWork `g` becomes AdView and `a()` becomes destroy(). The remaining ad code probably also needs a look. A test should check that headline and call-to-action text land in the right views, and that a null call-to-action leaves the button invisible.